MotionSpec's factory methods and equals are hard to read because their local names are noise. In createFromResource the loaded animator is called animatorLoadAnimator, and the single-element list is just arrayList. createFromAnimators takes a parameter named arrayList. It reads the property name twice, into propertyName and propertyName2, with nothing to say which one keys the timings map. equals casts into a variable that repeats the class name. Please rename these locals and parameters so each one says what it holds. The class should behave exactly as it does today.

Today createFromResource inflates the resource with AnimatorInflater.loadAnimator. If the result is an AnimatorSet, it passes only the set's direct children to createFromAnimators. If it is some other non-null animator, it wraps it in a one-element ArrayList and passes that. Any exception is logged under the "MotionSpec" tag with the resource ID in hex. createFromAnimators walks the list and throws IllegalArgumentException for anything that is not an ObjectAnimator. For each ObjectAnimator it stores the PropertyValuesHolder array in propertyValues under the property name, and builds a MotionTiming that it stores in timings. equals compares only the timings maps.

Nothing here is broken. The trouble is that the names tell the reader nothing. animatorLoadAnimator repeats the method it came from. arrayList only repeats its type. propertyName2 looks like a typo or a second, different property, when it is simply the key used for timings. I'll use loaded, animators (for both the local list and the parameter), timedProperty and other.

I'm keeping the second getPropertyName() call rather than reusing propertyName. Merging them would probably behave the same, but it changes what the method does internally, and this pass is meant to be purely about names. The raw ArrayList types, the AnimatorSet handling, the catch and log, and the exception message all stay exactly as they are. The timings-only equality and the comments about it stay too. The accessibility delegate in the same sweep gets the same kind of cleanup: its locals that only copy kind and target go away, and the unused toggle-group style constant is dropped.

createFromAnimators is public, but renaming a Java parameter does not affect callers, so no other code has to change. A test should pin the existing behaviour so the renames can be checked against it. A set resource should produce timings for each direct child. A single ObjectAnimator resource should produce one entry, keyed by its property name, carrying its delay, duration, repeat count and repeat mode. A non-ObjectAnimator in the list should throw IllegalArgumentException. Two specs with equal timings but different values should still compare equal.